In the community window, tapping the title-bar Back on its only page (for example the friends tab's login page, or the me tab after logging out) should simply close the window, just as the back key does. It should not run the page's usual close path as well.

Today, open() takes the owner navigator. When that navigator is OverlayController.getPanel() and holds a single page, it calls OverlayController.requestDismiss(). That check sits inside the non-null-navigator block, in the same chain as the pop and remove branches, so once the dismiss is requested, control still falls out of that block. Anything open() does after it probably still runs for a page whose window is already going away. I want the dismiss case to end the method, so I'm lifting it into its own guard before the navigator block and returning right after requestDismiss(). The pop-or-remove logic stays as it is for every other case.

The guard must keep the null check, the panel identity check and the size check of 1. Pages in other navigators, such as the login dialog, are not affected. Tests should tap Back on the friends login page and on the post-logout AccountPage and see the window stop showing. The test helper topPage() has to tolerate a panel with no top page. Separately, the login dialog's only page shows no Back, and the back key leaves it on AccountPage.